The home folder list's adapter makes two calls with unclear short names: one that registers its row tap handling and one on the Glide thumbnail request. They should use the library's readable method names so the code builds and is clear, without changing how taps and thumbnails behave.

Inside `HomeAdapter`'s constructor, `l0(...)` takes the lambda that handles taps. In select mode, a tap on any row other than 0 toggles that folder in `selectedFolders`; every other tap goes to `listener`'s `onItemClick`. From its shape and that comment, `l0` is plainly `BaseQuickAdapter`'s item-click registration, so I'll call `setOnItemClickListener` with the same lambda. `AlbumAdapter` gets the same rename, and the new activities already use that name.

In `convert`, the Glide chain calls `.i(R.mipmap.a_item_ic02)` between `load(FileUtils.getImagePath(item.getImg()))` and `into`. That reads as the fallback for a failed load, so I'll use `.error(...)` rather than `placeholder(...)`. A placeholder would also show the icon while the image loads, which is a behaviour change.

A test should check three things. In select mode, tapping row 0 still reaches `onItemClick` and does not touch the selection. Tapping any other row adds a folder on the first tap and removes it on the second. A missing image path shows `a_item_ic02`.